When a video ID info event arrives while the VOD detail screen is paused and still loading, the event is thrown away. On returning to the screen, the video ID info never gets applied. That leaves playback-related state missing. The event should be kept and handled once the screen resumes, as already happens for the details event.

Today vodVideoIDInfo returns right away when onPaused is true, so any SVodVideoIDInfo delivered during a pause is lost. The details event already has a deferral path: pendingDetailsEvent is stored and then replayed in the resume-time block, which clears the field and calls vodDetails. The video ID info has no equivalent. So if it arrives while the screen is paused partway through loading, nothing ever re-delivers it. I will mirror that pattern with a pendingVideoIDInfo field. I replay it in the same resume block, after the pending details are processed, so details are applied first.

I only stash the info when vodDetialsEvent is still null, meaning the screen hasn't finished loading. If details are already in place, an info arriving during a pause keeps being dropped as before, and I stay with that. Clearing the field before calling vodVideoIDInfo avoids a re-entrant double replay. A test should pause the screen before details arrive, post a video ID info, resume, and check that it is processed exactly once and after the details.